If the user closes the virtual card replace dialog with back while a request is still running, the late success response reaches a fragment that is already gone. It then touches the dialog's views, which can crash or misbehave. A late answer for a dismissed dialog should do nothing.

Two callbacks in VirtualCardReplaceDialogFragment act on the dialog after a network call. When the PIN request succeeds, the callback hides progressbar and re-enables btn_cancel and btn_confirm. When the replace request succeeds, the callback hides progressbar, casts getParentFragment() to VirtualCardFragment, calls loadView(), and then dismiss(). Neither checks whether the fragment is still attached. If back has dismissed the dialog, its views are gone and the parent may be null. I'll have both onRequestSuccess methods return early when isAdded() is false.

Cancelling the request on dismiss looks like the natural alternative. The request may still complete on the server, though, and an early check covers every way the dialog can be torn down. The other copy of this class needs the same guard. The test should open the dialog, dismiss it at once, wait for the PIN to arrive, and assert that no alert dialog appears.